The dismiss callback interface nested in CategoryDialog is named CategoryDialoInterface, which is missing a "g". The constructor parameter and the stored field carry the same typo. Anyone who implements the callback or passes it to the constructor has to type the misspelled name. That makes the dialog's public API harder to find and easy to get wrong. The interface, parameter and field should be spelled CategoryDialogInterface, and every caller in the project should be updated to match, with no change in behaviour.

CategoryDialog takes a context, an isPng flag, a type and a CategoryDialoInterface listener, and stores the listener in mCategoryDialoInterface. Two paths clear TelmeLix.isDialogUp and then call onDismiss() on that listener if it is non-null before the dialog goes away: the close button's click handler (the view with id closeI) and onBackPressed. The nested interface declares only onDismiss(). The only problem is the misspelled name. It is part of the public surface, so callers outside this class have to reference it.

I am doing a plain rename across the board rather than keeping the old interface as a deprecated alias. An alias would mean two nested interfaces, and callers would need a type that satisfies either one. With a single method and in-project callers, a clean rename is simpler. The field, the constructor parameter and the interface all become CategoryDialogInterface, so the new name is used consistently. The null checks, the isDialogUp reset and the call order before dismiss() or super.onBackPressed() stay exactly as they are.

The rename breaks every place that names CategoryDialog.CategoryDialoInterface: anonymous classes, implementing activities or fragments, and probably casts or field declarations. I need to search the whole project for "CategoryDialoInterface" and update each use. Lambdas that only target the constructor parameter compile unchanged. There is no runtime behaviour to test. A compile of the full project is the real check, and an existing test that opens the dialog and presses back or close should still see onDismiss called once.